When an order is submitted, the receiver name and phone go to the server exactly as the screen shows them. That includes the "收货人：" and "联系人电话：" display labels. The server should get only the bare contact name and phone number, so orders store clean contact data.

Right now the submit handler in OrderActivity builds its params straight from the visible text of tvReceiver and tvReceiverTel. Those views hold the value with a label in front of it, "收货人：" for the name and "联系人电话：" for the phone. The comment even says this is deliberate. The result is that the labels end up inside the order's name and phone fields. I want to remove each label from its text before it goes into params. Reading the values from the chosen address object would be cleaner, but I would have to check how that address is kept in this activity. Stripping the labels is a small local fix, and it matches how the text is built for display.

A few cases need care. If no address has been filled in, the label is probably absent, so replace changes nothing and the placeholder text goes through as before. replace strips every copy of the label, not only the first, which is harmless here. The colon is a full-width character and must match exactly. I leave tvAddress alone, because the old comment names only these two labels, though it is worth a look. I should also check whether other screens send labeled text the same way. A test should confirm that a filled address sends the bare name and phone, with no label left.